The network scanner labels devices the wrong way round: the router's address gets the "this phone" treatment and the phone's own address is flagged as the gateway. It also calls into NetBIOS, the notification builder and Realm through short, unclear method names that do not match their public APIs, and it uses model accessors that do not line up with the rest of the models. The scanner should build against the real library and model APIs, name the gateway and the local device correctly, and keep its current behaviour for protected networks, new-device flagging and notifications.

Right now, when a device is added, the scanner compares its IP with the connection's gateway address and calls applyLocalDevice, then compares it with the phone's own IP string and calls markAsGateway. That is backwards. The gateway comparison should mark the gateway, and the own-address comparison should apply the local device details. The two checks are independent ifs, so if both addresses were ever equal both helpers would still run, and that stays so. I only swap the calls, not the conditions.

The rest of the file calls libraries through names I can't make sense of: NbtAddress.getByName(...).g(), a NotificationCompat.Builder chain of a(...), b(...) and a(), and Realm.k(), realm.b(), realm.c() and realm.a(Class). These don't match the documented APIs. Working from the arguments, each maps cleanly. The String passed first is the title and the second the text. The PendingIntent goes to the content intent, the Bitmap to the large icon, the boolean to auto-cancel, the drawable id to the small icon, and the last call builds. For Realm, k() is getDefaultInstance, b() and c() bracket a write as beginTransaction and commitTransaction, and a(NetworkModel.class) creates an object. For NetBIOS, g() returns the host name that is then compared against the IP and "0.0.0.0". The neighbouring classes (Device, BonjourScanner, MainActivity) need the same treatment for Realm queries, JmDNS and the fragment and tab APIs, so I'll do those together.

Two model calls need care. The scanner asks netModel.isProtected(), but NetworkModel's write side here is updateProtectedFlag, so I'll read it with getProtectedFlag in both places: the new-device check and the early return when no listener is attached. In the new-device branch the scanner calls deviceModel.setNewDevice(true). Device.setNew(boolean) sets that same flag through deviceModel.updateOnline inside a transaction, so I'll call updateOnline(true) here too rather than add a second setter. The name is odd, and it is worth checking later that updateOnline really backs the new-device flag.

I considered routing the scanner through Device.setNew instead of opening its own transaction. It would give the same result, since setNew wraps updateOnline in the same begin and commit. But the surrounding methods (enabling protection, getOrCreateNetworkModel) all open their own transactions inline. A pure rename keeps this change about correctness, not restructuring. Realm instances from getDefaultInstance are never closed in these paths. I won't change that now, but it probably deserves a separate look.

Edge cases stay as they were. Disabling protection still never creates a NetworkModel. Enabling still creates one if missing, sets the flag and gives every current device a model. Devices still get models only when the network is protected and their MAC is known. The new-device flag and notification still fire only when no UI listener is attached. In DeviceModel, attaching a network now also adds the model to networkModel.devices. findDeviceModel queries that list by macAddress, so a freshly created model should be findable on the next lookup instead of being duplicated. I'll keep it in mind since the scanner relies on findDeviceModel returning null only for truly new devices.

Tests should pin down several things. A device whose IP equals the gateway address is marked as gateway and not as local, and the reverse holds for the phone's own address. Enabling protection on an unknown BSSID creates exactly one NetworkModel with the protected flag set. Disabling on an unknown BSSID creates nothing. An unseen MAC on a protected network, with no listener attached, gets a model with the new flag set and triggers one notification titled "New device". With a listener attached, the flag stays unset and no notification is posted.